When a Huawei-style scale answers the access-auth step, the app downloads the worker key no matter what the scale sent back. A reply that does not carry the scale's own proof, tokenB, should not lead to a key download. Instead the link should be dropped and the connection should never be reported as successful. This matters because key download and ConnectSuccess should follow only from a scale that has completed the handshake.

Right now, in both HWSyncWorker and HWScaleProtocol, the branch that handles a packet on the AccessAuth UUID calls downloadKey or sendWorkerKey at once. Whatever payload arrives is enough to move on to the key download. The session object already holds a tokenB (deviceAuth.tokenB in one class, authSession.tokenB in the other). So the fix is to compare the received payload with it using Arrays.equals. On a match I go ahead as before. On any other reply I call cancelDeviceConnected with the Cancel reason that each class already uses. Both classes need the same guard and an import of java.util.Arrays. A looser check, such as testing only the length or the first byte, would still pass replies that carry no proof, so an exact comparison is the right choice.

The existing test in LegacyScaleSyncTest sends "0200" as the access-auth reply and then expects the key download. That test now has to send the real tokenB, which it computes from the same rand it already builds. With that reply it still sees the encrypted 32-byte write on faa(3). I also want a new test for a scale that answers with "0200". It should pin down three things: the link ends up disconnected, nothing is ever written to faa(3), and sync.states never contains LSConnectState.ConnectSuccess.